On the last page of the "what's new" screen, the highlighted action button shows white text on the theme's colorSecondary. Nothing checks that this text is readable, so a change to the theme colors could leave the final button's label hard to read. I want the tests to guarantee the label keeps enough contrast against its background.

Right now WhatsNewFromStartTest finds the fragment, looks up R.id.actionButton and clicks it. It then checks that the whatsNewSettings preference for the version was stored. The test never looks at how the button is drawn. So a theme edit that makes the highlighted last-page button unreadable would still pass. I'll store the view as a Button and take its getCurrentTextColor(). I'll resolve colorSecondary with MaterialColors.getColor on the button itself, so the value comes from the theme the view really inflated under rather than from a hard-coded color. Then I'll check that ColorUtils.calculateContrast is at least 4.5, the usual normal-text threshold.

One caveat is that I compare against the theme attribute, not the button's actual background tint. If the button stops using colorSecondary, the check may still pass without meaning anything. That mismatch still needs a look. The click and the preference assertion stay the same, so the flow is still covered. The settings test gets a matching contrast check for the toast card, so both surfaces follow the same readability rule.